The comments on the home screen's picked photo say more than they should. They claim the photo is scaled to fit the screen and that its longer side becomes the screen width. Trim them so they state only what this class itself guarantees.

Right now the sharedBitmap field is documented as the picked photo "scaled to fit the screen". The comment before the scaling call also says the longer side becomes the screen width. The code here decodes with a sample size, then scales with the options that ImageUtils.createScaledOptions builds from the decoded size and `size`. How those options relate to the screen is decided inside that helper and by what `size` holds. This class does not decide it, so restating it here risks going stale. I am keeping what holds locally: the field is the photo the editor reads on start, and the editor's container takes the bitmap's pixel size.

The fix is to shorten both comments, not to rewrite them with more detail. The scaling rule still needs a look in ImageUtils, and it should be documented there if anywhere. Nothing in the code's behaviour changes, so no test is needed.